The job tests each carry their own copies of the same small helpers. Every suite re-declares view lookups, typing and clicking, toast checks, dialog "Yes" taps, popup-menu picks, answering an activity started for a result, laying out a list row, creating the two members Ann and Bob, connecting two members, and calling the stub server's API as another member. These copies have already drifted: the API call, for example, is written once with OkHttp and once with HttpURLConnection. New job tests between members keep needing the same pieces. The test base should offer them once, so suites stay short and behave alike.

Right now the abstract AppTest base starts the stub server, points the app at it, and offers launch, signIn by email and password, and nextStarted. Everything else is private to each suite. ProfileTest has its own v, type, click, toast, api (built on OkHttp FormBody), signInAs with a hard-coded "Passw0rd", answer, menu and yes. NotificationsTest has lateinit ann and bob created in @Before, an act helper using HttpURLConnection, list, row, text and click. ChatTest creates the same Ann and Bob and links them through a reflective call to Store.Link's constructor. That is three copies of some helpers and two ways of calling the API.

The plan is to lift these helpers into AppTest as public members and delete the private copies. For the API call I am keeping the HttpURLConnection version rather than OkHttp. It needs no client library in the base, and it can return the HTTP status instead of asserting on it. NotificationsTest's act then becomes a one-line assertEquals(200, api(...)), and other callers are free to check other statuses. The form body stays URL-encoded with the access_token header, the same as in NotificationsTest. signIn gets an overload that takes a Store.User and uses the password the store holds for that user, so ProfileTest no longer needs signInAs with a literal password.

Ann and Bob become lateinit properties on the base. Creating them in the base's own setup would add two users to every suite, including ones that never use them, which would probably throw off counts or lists. So createAnnAndBob() is a plain function that a suite calls from its @Before. The reflective connection is moved into connect(a, b), with the same status value of 1. I am leaving it reflective here. Whether Store.Link could simply get an accessible constructor is a question about the stub server that still needs a look.

A few behaviours need care. ProfileTest's menu always clicked an item. The shared menu treats 0 as "just open it" and returns the PopupMenu, so a test can inspect the items it offers without picking one. toast gets a String overload as well as the resource-id one, which resolves the id through RuntimeEnvironment. answer stays as it was: with no screen it replies RESULT_OK with the given data, and otherwise it launches the asked-for activity and relays that activity's result code and intent. The unchecked cast now carries a suppression. For rows I am splitting out a RecyclerView.laidOut() that measures with 0, 0 and lays out at 1000 by 8000. row(rv, pos) builds on it, and NotificationsTest's row(a, id, pos) becomes a wrapper over it. ProfileTest's rows helper measures exactly at 4000 high and collects the child views, which is different, so it stays private for now.

Along with AppTest, each suite loses its duplicates and the imports they needed: OkHttp and RuntimeEnvironment in ProfileTest, the java.net classes in NotificationsTest, TextView and ShadowPopupMenu in ChatTest. Helpers that are still specific to one suite, such as ProfileTest's Activity.text, ChatTest's key, and NotificationsTest's own row wrapper, remain where they are. The new base members must not clash with any leftover private ones. Some other suites are probably still to be converted, and they should be checked for private helpers with the same names.

Nothing new is under test here, so the check is that the existing Profile, Notifications and Chat suites pass unchanged on the shared helpers. In particular, api should still yield 200 for likes and other actions, menu(anchor, item) should still fire the listener for a real item, and row should still find view holders at the 8000-high layout.